Across the activities, shared values are written as bare literals and copied from place to place. Examples are the 10-second song-name refresh interval, the "by.alrarix.activity.AboutActivity.about" extra key with its values 1 and 2, the player argument 1 with the "by.alrarix.service.PLAY" action, and the raw orientation numbers 1 and 2. A typo or a changed value in one copy silently breaks that one screen. Each of these values should be defined once and referred to by name everywhere, with no change in behaviour.

OneNewsActivity works with bare literals. Its mGetSongNameTask reposts itself after 10000 ms. Its About menu entries put 1 or 2 under the "by.alrarix.activity.AboutActivity.about" key. The play button calls PlayerManager.manage with 1 and "by.alrarix.service.PLAY". onConfigurationChanged switches on 1 and 2 for orientation. The same values are repeated in MainActivity, ExchangerActivity, PodcastActivity, PodcastArchiveActivity and ContactsActivity. Nothing ties the copies to one another or to the place that reads them, and that is the actual problem.

I give each value a single owner. MainActivity gets UPDATE_SONG_NAME_TIME, since the refresh task copies MainActivity.mSongNameText. AboutActivity gets ABOUT_EXTRA, ABOUT_PRAS and ABOUT_US, because it is the activity that reads the extra. PlayerManager gets PLAYER_AAC and ACTION_PLAY. For orientation I use the framework's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which already carry those meanings, so I add no local names for them. I could put all of this in a single constants class, but keeping each value beside its consumer makes the reader and the writer share one definition.

The constant values must equal the old literals exactly: 10000, 1, 2, the same key string and the same action string. Otherwise a receiver that still compares against a literal would break. PlayerManager and AboutActivity probably contain such comparisons, and I still need to check and update them. The other callers move to the same names, as do the request and result codes in MainActivity. A test should confirm that each menu entry still opens the matching About page, that playback still starts, that the song name refreshes on the same schedule, and that the header still hides in landscape.